In AppUtils.isMandatory, the local flag is called `isMan`, a cryptic abbreviation that hides what the method decides. Rename it to a descriptive name so the "data" meta-inf check reads clearly. Behaviour must stay the same, including the default and the "force" case.

The method reads the "data" entry through FileUtil.getMetaInfStr. If the string is non-empty it parses it as a JSONObject. It clears the flag only when "agreement" exists and equals "force" exactly. Otherwise, and on any exception, it returns the initial true. The logic matches the comment. The only trouble is the abbreviation `isMan`, which says nothing about what it holds. I'm renaming it to `mandatory` so it matches the method name. The same cleanup is happening elsewhere: `list` becomes `styleableAttrs`, `paintTow` becomes `paintIcon`, and `mWebView` becomes `webView` for a parameter.

This is a pure local rename. No signature changes, so no callers need to change. I'm leaving the inverted-looking "force" → false logic alone, because the comment documents it and changing behaviour is out of scope. A test should still pin four cases to guard against accidental edits: missing or empty data gives true, invalid JSON gives true, "force" gives false, and any other agreement value gives true.